The guide loading dialog asks for its no-title window feature with a bare number, 1, and needs a comment to say what that number means. It should name the framework constant instead, so the code explains itself and matches the other dialogs being cleaned up.

In `GuideLoadingDialog.onCreate`, the call is `requestWindowFeature(1)`. It sits next to a comment saying that feature 1 is `Window.FEATURE_NO_TITLE`. The behaviour is correct. The call also comes before `setContentView`, which is where it has to be. The only problem is readability: a reader has to trust the comment to know what the 1 means.

I will import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. It is a compile-time constant with the same value, so the dialog looks and behaves exactly as it does now, and `setCancelable(false)` stays as it is. The comment can be shortened to the ordering rule, since that rule is the only thing the constant does not already say.

The promo dialogs in `PrivacyPolicyActivity` and `AdDisplayHelper`, and the SDK check in `ChildViewVisitor`, get the same literal-to-constant treatment. This keeps the whole project consistent. No new test is needed beyond confirming that the dialog still shows without a title bar.